The shared user-info holder, PhotoCardSetting, now exposes the current user's id, nickname, profile image, most-subscribed star name and vote counts through accessor methods instead of plain fields. The friend-recommendation view models and the friend-seek "me" row still read the old fields, so they no longer line up with it. Update these readers so the user's own recommendation entry and own-row lookups keep working exactly as before.

Right now FriendRecommendViewModel reads PhotoCardSetting's fields directly in three places. It uses them to build the lazy myRecommendDTO from USER_IDX, USER_NICKNAME, PROFILE_IMAGE, SUBSCRIPTION_MOST_STAR_NAME (falling back to an empty string) and VOTE_CNT, with an empty comment. It also compares each item's userId against USER_IDX in addMyRecommendDTO and deleteMyRecommendDTO. Since PhotoCardSetting now hands these values out through getters, every one of these reads has to become a call to the matching accessor. I'll do a one-for-one swap and not restructure anything. Caching the values locally or adding a helper in the view model would just duplicate state that PhotoCardSetting already owns.

Behaviour should stay the same. The null star name still collapses to "", and myRecommendDTO is still built lazily, so it captures the values once, on first access. add still inserts my entry at index 0 only when no item has my id. If the list is null it still posts null. delete still posts nothing when my entry is absent. The equality check against the id probably keeps the same type as before, but I'll confirm the getter's return type matches userId.

The same switch is needed in FriendRecommendListViewModel: its lazy DTO, its add, delete and move-to-top logic, and the comment-update lookup in the adapter. FriendSeekVO.getMyInfoVO also has to switch, including its VOTE_HISTORY_CNT read. Other PhotoCardSetting readers probably exist too and still need a search. Tests should check three things. The built DTO carries the getter values and "" for a null star name. Adding twice yields a single entry at index 0. Deleting when my entry is absent posts nothing.